The device adapters decide what to show by comparing device app ids against bare numbers, some written in hex and some in decimal. In the curtain list the horizontal-curtain check is a raw 61700, which is hard to read and easy to get out of step with the other adapters. I want every adapter to use the project's shared named ids, with no change in what is displayed.

Right now CurtainAdapter checks `appId==61700` in three places to choose between the `_hor` and `_ver` curtain images. The open-at-100 branch, the partly-closed branch and the closed branch each repeat that comparison, and in none of them does that comparison change the status text. The other adapters write the same device as 0xF104, and in MineDeviceAdapter as 61700 again, so nothing in the source links the two spellings. I plan to replace the literal with `APPConstant.INSONA_CURTAIN` and add the import. That is the name the other adapters use for 0xF104 in their switch cases, and I am doing the same sweep there: SceneChildAdapter, SwitchFunctionTargetAdapter, MineDeviceAdapter and SelBleBindAdapter. I am keeping a shared constant rather than a local one so that every adapter compares against one definition.

This has to be a pure rename. 61700 is 0xF104, so `INSONA_CURTAIN` has to hold exactly that value. It also has to be a compile-time `static final int`, because the other adapters use it as a switch label. Here it is only an `==` test, but keeping it constant matters for those switches. The image and text choices in each branch stay as they are, and the nearby comment that mentions 61700 still describes the behaviour correctly. A test should check that a device with app id 0xF104 still gets the `_hor` images and any other id gets the `_ver` ones, and that the status text for lc 100 and below 100 does not change.